The game screen crashes when a request fails and the error body carries no message. Instead of crashing, it should show the usual error handling. The game page should also load without a plain default WebViewClient being installed over the view's handling.

In handleRequestError I hide the loading indicator and pass the HTTP code and it.bodyError.message to MovieUtils.checkError. The `!!` on that message throws a NullPointerException whenever the server's error body has no message. That turns a handled failure into a crash. I'll fall back to an empty string with the elvis operator, so checkError still runs and can act on the status code alone. I'm not making checkError accept a nullable, because that would change a shared utility's signature. I still need to check how checkError treats an empty message. A test should feed an Error whose bodyError.message is null and confirm that checkError is called with the code and "" and that nothing throws.

In the setup code I also drop the explicit `binding.webView.webViewClient = WebViewClient()` line that runs before postGameDetailResponse. I'm leaving the settings.javaScriptEnabled line as it is. Without a client set, WebView falls back to its default handling, so link navigation may behave differently. That needs a check on a device.